The map location sources that feed indoor pins are hard to read and maintain. The zoned source's relay and its RxJava calls go by single-letter names such as b_2, g, o, j, k, h and b, so the wiring is unclear. A reader cannot tell that the name lookup feeds a relay, or how getLocations turns each summary into a pin lookup. I want this class, and its sibling sources, to use the library's ordinary public type and operator names. Behaviour must stay the same. The goal is that the next person to touch the map code can follow the data flow without guessing.

Today the zoned source holds a relay built with b_2.a(). The lookup method calls findItemsByName(eventId, venueId, title) and passes the relay to b(...), cast to g of ProfileSummary. getLocations calls resultRelay.j().k(this::loadLocation). loadLocation returns a bare o and maps the result of findItem(eventId, summary.getId(), venueId) through h(...) into toLocationList. The comments state the intent. Each summary found is pushed into the relay, pins appear only once that has happened, and each summary on the relay triggers its own pin lookup. The names themselves give none of this away.

Going by those comments and by how the same calls line up in the sibling sources (NamedLocationSource, IndoorMapModel, SingleLocationSource, ZipResourceLoader), I read the calls this way. The relay is a BehaviorRelay made with create(), and the cast target is Consumer, so b here is doOnNext. j is distinctUntilChanged, k is switchMap, h is map, and o is ObservableSource. I keep the explicit Consumer cast, because the relay is handed over as a side-effect consumer. I also leave loadLocation and toLocationList with raw return types. Tightening the generics, as SingleLocationSource does for toSingletonList, is a separate cleanup that could ripple into the base presenter's signatures. It is not needed for readability here.

The renaming has to keep some behaviour intact. A BehaviorRelay replays its latest summary, so a getLocations subscriber that arrives after the lookup still gets pins. distinctUntilChanged suppresses a repeated equal summary, and that depends on ProfileSummary's equality, which still needs a look. switchMap drops an in-flight pin lookup when a newer summary arrives. The same renames are needed in NamedLocationSource, which shares the relay pattern, and in the other sources and loaders that use these operators. Imports must be updated wherever the short names appear.

A test should subscribe to getLocations, drive the lookup, and check three things. First, findItem is called with the event id, the summary's id and the venue id, in that order. Second, an equal summary emitted again causes no second lookup. Third, a different summary replaces the earlier pin stream. It should also confirm that the lookup's own emissions pass through unchanged.